Looking up a single measurement result by its URI (the measurements URI with the result's id appended) returns nothing useful. The item id is ignored, so without a selection the query is unfiltered rather than scoped to that row. Deleting a report whose row is already gone, or whose result columns can't be read, is also fragile. Querying a result by id should return exactly that row, and deleting a missing report should fail cleanly instead of misbehaving.

In the measurement-result query branch of ReportsProvider, the caller's projection and sort order are replaced with all result columns ordered by _id. The item id on the URI is never used, so only the caller's selection filters rows. When a caller passes the measurements URI with an id appended and a null selection, the query has no filter at all. I'll make a null selection fall back to "_id = ?", with the id taken from ContentUris.parseId(uri). An explicit selection from the caller still wins. That keeps existing callers working and makes the id-only form behave the way the URI suggests. Merging the id into a non-null selection would be stricter, but it could change results for callers that already pass their own filter, so I'll leave that alone.

On the delete path, the code calls moveToFirst() on the report cursor, ignores the result, and then reads the resultasfound and resultascorrected columns. On an empty cursor that read fails. I'll only read those columns when moveToFirst() returns true. The DAO has the same assumption about the cursor's position, so it needs the same guard, letting a missing report leave both ids at -1. A test should insert a report with both results, query one result by its id URI with a null selection and expect a count of 1, then delete the report twice and expect true and then false.